The hand-maintained view binding classes for our layouts, including the visual search onboarding page, implement a project-local root binding interface and find their children through a project-local finder helper. Different files import these from different packages (binding, viewbinding, e1), and the finder method names differ from file to file. We want every one of these binding classes to rely on the standard AndroidX view binding contract and its child lookup instead. That way they behave like the generated bindings, work anywhere that code expects an AndroidX ViewBinding, and no longer depend on scattered local copies.

Right now this binding class implements RootViewBinding from a local binding package and resolves each child through ViewFinder.findChildViewById: the description TextView, the icon ImageView, the CustomRatioImageView image, and the title TextView. Each result is cast to the declared type. A null result breaks out of the missingId block, and the comments point out that a view of the wrong type fails the cast with ClassCastException rather than reaching the null check. The problem is not in the lookup logic. The trouble is that the contract and the helper are private to this project, and they come from several packages with inconsistent method names (find, findOptionalView, findChildViewById) across sibling bindings.

The clean fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the method the AndroidX generated bindings use. It also probably matches what the local helper was meant to do. I am keeping the explicit casts and the missingId control flow exactly as they are, so the order of checks and the id reported on failure stay the same, and so do the comments about the cast. I need to check that getRoot here still returns the ConstraintLayout with a @NonNull return type, so it satisfies the AndroidX interface.

The same swap applies to the other binding classes: the debug override dialog item, the gallery error view, the EIP message row, the wish list filter option, the visual search button, and the checkout guest email. Once nothing refers to the local RootViewBinding and ViewFinder types, they can probably be deleted. The viewbinding dependency has to be on the module's classpath. A test should inflate each layout, confirm every field binds non-null, and confirm that removing a required child still produces the missing-id error naming the first id that is absent.